In the dispatch lambda and the code around it, the preference edits and coroutine launches go through names that say nothing: a preference object with one-letter methods, a key type that is unclear, and a launcher called lt.d0. This makes the cache snapshot bookkeeping and the several launch sites hard to read, review and change with confidence. I want these places to use the standard DataStore preference types and the ordinary coroutine launch under their real names. Behaviour must not change: the same keys and values are written, and the same blocks are launched with the same arguments.

Several branches of DispatchLambda6 start coroutines through lt.d0, always with the shape (scope, null, null, block, 3). This covers the display-cutout action, the two Uri handlers that only act on a non-null Uri, the sort-order change that resets p5 to kq2.l before launching a DispatchSuspendLambda for the grid, and the folder switch that calls switchFolder before the pager scroll and then sets p6 to "". Comments in those branches also refer to lt.d0 by name. The cache-key branch casts p1 to v35 and captureP to TextKey<Set<String>?>. It reads through CollectionArrays.getOrDefault, writes with f and e, and enumerates entries with a(). Nothing about these names says that this is a mutable preferences edit inside a DataStore transaction.

The cause is simply that these names are unclear. The fix is to use the real API names without changing any call's meaning. lt.d0 with those five arguments becomes CoroutineBuilders.launch with the same arguments, so the two nulls and the trailing 3 keep whatever defaulting they select now. I will not try to turn these calls into idiomatic scope.launch, because that would risk a different context or start mode. The comments change to say "launch".

For the preferences, v35 becomes MutablePreferences and TextKey becomes Preferences.Key. Both f and e map to set. f is used for the string-set values and e for the count and last-id values, and a generic setter covers both. a() becomes asMap(). One step needs care: the eviction path builds a key from a bare name, TextKey<Set<String>>(oldestKey). The replacement is stringSetPreferencesKey(oldestKey). That fits because the loop only picks entries whose value is a Set. It also relies on DataStore keys comparing by name, so it probably addresses the same stored entry. The captured key drops its nullable type argument, Set<String>? to Set<String>. This is harmless because every read already supplies an empty HashSet as the default.

The logic itself must stay as it is. The oldest time is chosen by plain lexicographic compareTo, and on ties the first entry seen wins because only a strictly smaller value replaces it. The stored set is copied into a new HashSet before add or remove, never mutated in place. The count is decremented after an eviction and then written as normalizedCount + 1, and lastIdKey is set to p2. When the last id already equals p2, the code only calls findKey and may add p2 to the set. The block still returns null.

Other code has to move at the same time. DispatchingFunction3's case 14 iterates asMap, removes keys whose set lacks today's day, rewrites the rest to today only, and removes the count key when nothing is kept. SaveFavoriteTagsCoroutine writes the favorite tags, and DispatchingSuspendLambda's labels 24 and up are typed against the preference object. All of these need the same renaming. I still need to check the declarations of CacheKeyFormatter.countKey, lastIdKey and KEY, SettingsKeys.LIVE_FAVORITE_TAGS, and the parameter type of CollectionArrays.getOrDefault, so that set and the reads type-check against Preferences.Key.

A test should run this cache transform against an in-memory MutablePreferences and cover three paths. In the repeat-id path, the count is unchanged. In the new-id path, the count increases by one, lastId is updated and the id is added to the captured set. In the eviction path, the lexicographically smallest time is removed from exactly one set, chosen first-seen on ties, and the count nets to the same value. A second test should cover the daily cleanup, including the case where every key is dropped and the count key is removed rather than stored as zero.